The input handler's members are being renamed across the project, and the HTML page export still uses the old names, so it no longer builds. Exported pages should keep writing the same animation settings (controls, autoplay, speed) as before, under the new names.

Right now the writer checks construction.inputHandler.hasAnimation() before it builds result.animation. It copies animControllerFlag into controls and animcontrols, reads autoplay from the "cinderella.autostartAnimations" preference, and takes the speed from inputHandler.speed.value. Other callers are moving to the handler's new names: detachAllListeners, removeObject and clear. Here the matching names are isReady() for the guard and listener.value for the speed. I will switch to those directly rather than leave deprecated aliases on the handler, so the handler does not keep two names for each member.

I still need to check that isReady() is true in exactly the cases hasAnimation() was. If it is not, animation data would be written or dropped when it should not be. I also need to check that listener holds the same numeric value that speed did. The animationControl branch stays as it is. A test should export one construction with animation and one without. With animation, the output should contain animation.speed, the controls flag in both places and autoplay. Without animation, there should be no animation object.